On an order's screen, a module can offer its own page, such as More Ticket Actions. When that page opens and then closes, the orders screen has to learn how it ended. If the member completes the action, that counts as a success. If the member leaves, that counts as going back.

Nothing currently checks this round trip, so a change could mix up or drop these outcomes without anyone noticing. I want a test that pins the behaviour down. It should confirm that each way the page can end reaches the screen exactly once, with the right meaning.

ExternalModuleView takes a module, the event's EventInfo, and two callbacks: one for going back and one for success. It probably shows the module's entry button, labelled with tickets_more_tickets_actions. A tap on that button likely starts the module's activity for a result. That result should then be mapped to one of the two callbacks. The other touch tests in this class drive whole activities, and none of them covers this mapping. A regression could call the wrong callback, call one twice, or call none, and nothing would catch it.

I render ExternalModuleView alone, inside a ComposeView hosted by a plain Robolectric FragmentActivity. I prefer this to going through OrdersActivity, because that path would require stubbing a full order with modules just to reach one view. For this I build an EventInfo and its Info by hand: an ARCHTICS source and a TmxNotSuppressedVenueStatus. I pair it with the More Ticket Actions module for event "EV300". I call DeviceNetwork.connect first, because the module may check connectivity before it shows its button.

I find the button by its label with findViewsWithText on the decor view. That means the button is probably a classic view inside the composable, which is worth confirming. I keep only a match that isShown and has a width above zero, to skip hidden copies.

The test makes two passes, one for RESULT_OK and one for RESULT_CANCELED. In each pass I wait until the button appears, touch it, and feed the chosen result back through shadowOf(activity).receiveResult for the next started-for-result intent. Looping like this also checks that the button is still usable after the first return.

The assertion compares the recorded calls to exactly "success" then "back". That pins three things: the mapping of each result, one callback per result, and no stray calls. Other files carry their own tests, and this one needs no production change unless the mapping turns out to be wrong.